Several Robolectric tests open the main screen and switch to a tab by repeating the same five-line setup. These copies have already drifted: some pass an explicit Intent and some do not. The tests should share a single way of opening the main screen on a given tab, so the behaviour stays consistent and is easy to change.

In LoginTest, the test sets the need-start flag through psip, builds MainActivity with an explicit Intent, settles, casts the tabhost to TabHost to select tab 3, and settles again. MyPageTest and WithdrawTest repeat the same steps. OrdersTest keeps its own static openMy, which builds the activity without an Intent, and the show-order feed test probably has a similar copy for its tab. Because the code is copied, it drifts, and any future change to how the main screen starts would have to be made in every copy.

I'll add one protected static openMain(int tab) to AppTestBase, built from OrdersTest's version. Putting it on the shared base makes more sense than having tests reach into OrdersTest. In LoginTest, openMain(3) replaces the inline block and the TabHost import goes away. The cached ReportBean setup stays ahead of that call, since it has to exist before the screen loads. One difference is that the main activity now starts without an explicit Intent. The tab_my fragment lookup and the header click should not care about that, but the login-redirect assertions are what show whether it matters.